The list adapters, VideoCullingAdapter2 and its siblings, extend a base class called g.e.a.i.a_2. From that name nobody can tell what the base is. Point every adapter at the same base under a readable, properly named class, so readers and tooling can follow the adapter hierarchy. Adapter behaviour must not change.

Right now VideoCullingAdapter2 imports g.e.a.i.a_2 and extends a_2 with CullingViewHolder as its type argument. The same base appears in VipCardAdapter, RecommendAdapter, SceneAdapter, McuAdapter, CardVipAdapter, VipRankAdapter and several others. Some of them import it and some use the fully qualified name. It is unclear what a_2 is from its name. The refresh-view library's BaseRecyclerAdapter in com.andview.refreshview.recyclerview is the readable base these adapters should share, so I switch the import and the extends clause to it and keep the generic parameter as it is.

This is a rename of the base type only. The overridden methods, such as the view-holder creation, binding and item-count hooks, have to match BaseRecyclerAdapter's signatures. If a_2 used different method names, every subclass needs its overrides renamed, so that still needs a check in each adapter, as do any other references to a_2 elsewhere. A compile of all the adapters is the main check. A quick test that list rows and click listeners still behave as before would confirm nothing changed at runtime.